The creator screens' suspend lambdas and actions hold their Compose state through an opaque type, O.Y_2, with O.P0_2 used for read-only state. Because of that, readers and tooling cannot tell that these fields are ordinary Compose mutable state. Fields, constructors and locals in ResetDetailState and its sibling classes should use the standard Compose state types, so the code is readable and type-checks against the real runtime API.

Right now ResetDetailState keeps uiState, selectedItem and pendingItem as O.Y_2. Its constructor takes that type, and create() copies selectedItem and pendingItem into O.Y_2 locals before building a new instance. Nothing in the name says what the type is. In practice it probably behaves as androidx.compose.runtime.MutableState, since siblings such as CreatorCheck call getValue() on the same kind of holder. I want to replace O.Y_2 with MutableState everywhere it appears here, and import androidx.compose.runtime.MutableState. Replacing the type is better than wrapping or aliasing it, because callers already pass real Compose state objects.

The same swap has to happen in the sibling classes, including CreatorLoader, CreatorSearchJob, AuthSubmitAction, CreatorCheck, TipSettingsLoader and AdminListContent. In those files, the places typed as O.P0_2 become State. Any call site that constructs ResetDetailState still needs a check that it passes MutableState instances. Behaviour must not change: create() should still hand the same holders to the copy. A compile-level check, plus a test that the copy shares those holders, would pin that down.